The notice screen's activity-result and permission handlers compare request codes against bare numbers: 243 for the microphone permission, 230 for the text-to-speech check, and 231 for coming back from settings. Each number is only explained by a comment. Whoever starts these requests elsewhere has to use exactly the same values, and nothing ties the two sides together. A renumbering or a typo on one side would quietly break enabling the microphone or the TTS settings prompt. These codes should be named and shared with the code that issues the requests, in line with the other screens in the app.

Right now `onActivityResult` in `AvisoActivity` only acts on `RESULT_CANCELED`. For request 243 it asks `PermissionManager.temPermissao(MICROPHONE)` and then turns the microphone in `enviarAvisoFragment` on or off. For 230 it shows a dialog that sends the user to `Settings.ACTION_SETTINGS` with request 231. For 231, or any code of 65000 and up, it calls `recreate()`. `onRequestPermissionsResult` also turns the microphone on for 243 when the first grant result is `PERMISSION_GRANTED`. The request sides probably live in `PermissionManager` and `EnviarAvisoFragment`, so the numbers are duplicated across classes.

My plan is to take the values from their owners. The microphone code comes from `PermissionManager`, which also holds the camera and files codes that other activities switch to. The two TTS codes come from `EnviarAvisoFragment`, since that is where the TTS check starts. I'm not adding a private constant in the activity because that would just move the duplication around. I need to check that those constants exist with the same values, 243, 230 and 231. The settings intent inside the dialog must use the same constant that the recreate branch checks, or the round trip breaks.

Behaviour must not change. The branches stay as separate `if`s and still run only under `RESULT_CANCELED`. The `>= 65000` recreate fallback stays as it is, because it isn't one of these named codes. The comments that only translated the numbers can go, but I'll keep a short note on why the activity recreates itself. A test should check three things. A canceled result with the microphone code and the permission held calls `AtivarMicrofone`. The TTS check code shows the dialog. The language-check code triggers recreation.